The history screen should display its grouped records through the app's shared sectioned list adapter instead of keeping its own separate history adapter. Adapter methods are also being renamed across the app so that a call which replaces a whole list of sections reads differently from one that replaces a flat list of items. The history screen must keep the same behaviour as today: records appear grouped into sections after loading, the list refreshes after a deletion, and the empty message appears once nothing is left.

Today `HistoryActivity` builds a `HistoryAdapter` in its view setup. It attaches it to `historyRecycler` with a `LinearLayoutManager` and a `LinearSpacingDecoration`. It pushes data with `setItems(historyList)` in two places. The first is the load callback, which hides `emptyText` when the result has entries. The second is the deletion handler, which shows `emptyText` once `historyList.size() <= 0`. The list is a `List<SectionData>`, so the data is already sectioned; only the adapter type and its method name are specific to this screen.

I am swapping the field type, the import and the constructor call to the shared sectioned adapter. Both refresh calls become `setSections`. A name that says "sections" makes the sectioned refill clearly different from a flat refill. That matters because `setItems` is becoming the flat-list name elsewhere: `CertificateScanResultActivity` now calls `adapter.setItems(resultItems)` where it used to call `setData`. I am not keeping a `setItems` alias on the sectioned adapter, because two similar names for different shapes of data is exactly the confusion this change removes. The unusual package of the shared adapter is unclear to me, but I am using it as it stands.

The null checks on `historyAdapter` and the empty-text logic stay as they are. The shared adapter's constructor takes the activity as context, like the old one did. I still need to check that it renders `SectionData` headers and children the way `HistoryAdapter` did, and that nothing else in the project still refers to `HistoryAdapter` or the old method names. A test should load a sectioned history and check that the sections render. It should then delete down to the last section and confirm that `emptyText` becomes visible.